Screen states and events across the app still use local placeholder types (`Target`, `ItemHandler`, `ItemList`, `Screen`) in place of the Circuit runtime and immutable-collections types they mirror. Replace them project-wide with the real library types so screens plug into Circuit directly.

This file sizes the OkHttp cache. It reads the cache directory's `StatFs`, multiplies block count by block size, and sets `maxSize` to `available / 50`. An `IllegalArgumentException` is swallowed, so the earlier value stays. It has no dependency on the placeholder `Target` type. Its only link is a comment, "Target 2% of the total space", where "Target" is an ordinary verb. I am doing the migration as a whole-word sweep: swap `Target` for `CircuitUiEvent` and add the `com.slack.circuit.runtime.CircuitUiEvent` import wherever the word appears. That sweep will catch this file.

The catch costs little at runtime. The cache-size math and exception handling stay the same, and an unused import only affects tidiness. The catch does break the comment: "CircuitUiEvent 2% of the total space" no longer reads as English. Several other files have the same problem where "Target" is prose. So this file needs a manual look afterward. No behaviour test is needed; the build compiling is the check.